The course share tests only cover courses whose cover is a full image URL that loads. Two real cases go unchecked. The server can send a cover as a bare file name, which should be fetched from the file path the app gets from the system config. A cover can also fail to load, and then the WeChat link should still go out with the right title and URL but no thumbnail. These cases need tests so a regression shows up. The existing "intro is in the description" check should also print the actual description when it fails.

The course share test currently starts the app signed in, opens the column, its introduction, the single-class and the system-class detail screens, and checks through assertShared what reaches WeChat. That means the scene, the webpage URL built from backend.url(), the title, whether the description contains the intro, and a 150×150 thumbnail of the expected colour. Every cover it feeds comes from image(), which is always an absolute URL on the local image host that always loads. Nothing checks a cover given as a plain file name, and nothing checks a cover that cannot be fetched.

The base test case now gives me what I need. The image host serves only names matching the colour-size PNG pattern and answers 404 for anything else. It records every path it is asked for in fetched. imageHost() returns the host address without a trailing slash, which is the form the server uses for its file path. So I can answer "GET common-server/common/getSystemConfigInfo" with filePath set to imageHost(), and give course C1002 a curriculumCover of "20a040-40x30.png". The app then has to join those two to fetch the cover. The file path is stored asynchronously after startup, so before I open the course I wait until SharedPreferencesUtil.getInstance().getFilePath() equals imageHost(). Otherwise the test could race the config call. Then I open "经络腧穴精讲" and reuse assertShared, expecting the 20a040 thumbnail.

For the failing cover I point curriculumCover at imageHost() + "/missing.png". The host answers that with 404. I open the single-class detail again and share to "微信好友". I can't use assertShared here because it expects an image, so I check the title and the webpage URL directly and assert that thumbData is null. The share should still go out, just without a thumbnail. If the app currently drops the share or crashes on a null bitmap, this test will expose it, and the share code probably needs a look at how it handles a failed image load. I'm reusing the same MainActivity and clicking the course again after changing the answer. That relies on the detail screen re-requesting the course each time it opens, which seems likely given how courseAnswer is used elsewhere.

Two small tidy-ups in the same file. The columnFlow test builds a local site string that it never uses, so I drop it. In assertShared the description check is assertEquals(true, …contains(intro)). On failure that only says expected true, which hides the text that didn't match. I'm switching it to assertTrue with the description as the message, which needs the assertTrue import, alongside assertNull for the new test.

What the new test pins down is this. A bare cover name resolves against the configured file path and yields the right thumbnail. An unloadable cover still produces a share with the correct title and the backend.url() + "singleDetails?code=C1002" link, and with no thumbData at all rather than a placeholder image. The certificate test elsewhere covers the matching name-or-missing cases for image shares, so the two stay consistent.